MainActivity is moving into the ui.activity subpackage, and its relogin/download prompt flag is renamed. The download-choice click listeners in the main package must keep compiling against the moved activity and must still clear the prompt flag when the user cancels or picks SD card.

Today CancelDownloadClickListener is package-private in com.baidu.bgbedu.main and refers to MainActivity as a same-package class. On click it clears the queued download tasks through ActivityStackManager and resets activity.downloadPromptShown to false. With MainActivity now in com.baidu.bgbedu.main.ui.activity, this class can no longer reach it without an import. MainActivity also has to be able to construct the listener from its new package, which a package-private class and constructor prevent. MainActivity now imports CancelDownloadClickListener and SdCardDownloadClickListener from main, so both need public visibility.

I could move the listeners into the activity's package instead. Keeping them in place with a public class and constructor is the smaller step, and it matches SdCardDownloadClickListener. The flag becomes isDialogShowing, the same field LogoutDismissListener resets. Its access from main probably requires it to be public on MainActivity, which I still need to check. A test should confirm that a cancel empties the download tasks and leaves isDialogShowing false.